The 消息 tab's message list loads ten messages per page and fetches more when the user pulls up, but no test covers this. The main-screen test checks the unread count and opening a message, and nothing else about the list. A paging bug could slip through unnoticed: a second page not appended, the end not reported, or rows duplicated on an extra pull. With thirteen messages in the fixture, I want the test to confirm that the first page shows ten, loading more brings the count to thirteen, and loading again shows "暂无更多" and leaves the list at thirteen.

The test in MainScreenMineTest waits for "物资发货通知" on the main screen. It checks that the unread count is above zero, then taps the message and checks the detail text. It never checks how many rows the message list holds, and it never asks for a second page. Paging is the part of this screen most likely to break quietly, so I want it covered on the same path, before the tap.

The difficulty is triggering load-more. In this test host the SmartRefreshLayout with id smartrefresh has no footer. A simulated pull-up past the end therefore never reaches the list's load-more listener. Driving a drag gesture is not an option. Calling something like autoLoadMore on the layout probably depends on the footer as well, so I would rather not rely on it. Instead I read the private mLoadMoreListener field from SmartRefreshLayout by reflection and call onLoadMore on it directly. This exercises the screen's own paging code, which is what I care about, and skips the layout's gesture handling. The cost is coupling to a private field name in the library, which could break if the library is upgraded. I accept that for a test. To reach the views I take MessageFragment from the activity's fragment manager and look up recyclerView and smartrefresh in its view.

The assertions follow the fixture. The adapter count is ten at first. After the first load-more I wait until the count is thirteen, since the request is asynchronous. After a second load-more I wait for the "暂无更多" toast, then assert the count is still thirteen. That last check pins the end-of-list case: an empty next page must report the end without clearing or duplicating rows.

This relies on the message fixture holding exactly thirteen messages and serving them ten to a page. That still needs a look in the fake server data, which may have to grow to thirteen. The later steps of the test, tapping the message and checking it is marked read, stay as they are.